The alien utility class has inconsistent, hard-to-read names. The `scanAlien` parameter is misspelled as `alieniId`. `forceDetransform` takes a parameter called `Scoreboard_time`, and its doc comment uses that name too. The detransform path uses snake_case locals such as `old_alien_namespace_2` and `old_alien_path_2`, with a meaningless suffix. The clone utility has the same problem with a `getClones` parameter named `entityGet`. Please bring these names in line with normal Java camelCase conventions so the code is easier to read and search. Behaviour must not change at all.

This is a naming cleanup with no change in behaviour. `scanAlien(Player, int alieniId)` checks `hasAlien` and, when an omnitype was found, saves it into persistent data. It then calls `addAlien`, writes the id into `OMNITRIX_PROPERTY_KEY`, removes the omnitype superpower and sets the `AlienEvo.Timer` score to 2. The stray "i" in `alieniId` reads like a typo. Anyone grepping for `alienId` misses this method, so I rename it to `alienId` at every use inside the method.

`forceDetransform(Player, int Scoreboard_time)` is the bigger offender. A capitalized, underscored parameter looks like a type or constant, and the Javadoc repeats the odd name. The parameter drives three decisions. At 2 or less, the timer is reset to 2. Above 2, `watch_state` is set to "timeout" and the value is written as-is. Outside master control, any positive value selects `transform_bubble_tout` over `transform_bubble`. I rename it to `scoreboardTime` everywhere, including the sentence in the Javadoc, so the documentation keeps matching the signature. The comparisons against 2 and 0 stay exactly as they are.

Inside the same method, the block that clears the previous alien reads the `alienevo_alien_<id>` global, strips brackets, and splits on ":" when present. Without a colon it falls back to the "alienevo_aliens" namespace. The locals `old_alien`, `old_alien_namespace_2` and `old_alien_path_2` become `oldAlien`, `oldAlienNamespace` and `oldAlienPath`. The "_2" suffix implies a first version that does not exist in this scope, so dropping it removes a false hint. `oldAlienNamespace` is reassigned after declaration, so it is not effectively final. That is fine because none of the lambdas passed to `removeSuperpowersByIds` capture it. They only capture `currentNamespace` or compare against a literal, and the rename keeps it that way.

In the clone utility, `getClones(Entity entityGet)` has the same kind of awkward name. Renaming the parameter to `entity` collides with a local `Entity entity` declared inside the loop from `level.m_8791_(data.cloneUUID)`. Java rejects a local that shadows a parameter, so that local has to move too. I call it `found`, which describes it well: it is the entity looked up by clone UUID, then pattern-matched into `SplixsonClone clone`. Every reference has to follow the rename. That covers the server lookup, the owner-key fallback for clones, and the instanceof check that drops stale entries. Otherwise the loop would accidentally test the owner instead of the looked-up clone.

Java binds arguments by position, so renaming parameters cannot break callers of `scanAlien`, `forceDetransform` or `getClones`. I still want a project-wide search for the old identifiers to confirm nothing else spells them out, such as comments, other Javadoc or script glue. I am deliberately keeping this a pure rename. I am not touching the logic, string literals, scoreboard objective names or property keys, so the change is easy to review as behaviour-neutral.

Tests should pin down that nothing moved. For `forceDetransform`, a value of 2 or less should leave the timer at 2 without the timeout state. A value above 2 should set `watch_state` to "timeout" and store that exact number. Outside master control, a positive value should give the timeout bubble and zero should give the normal bubble. For `scanAlien`, a new id should end up stored and in the omnitrix property. For `getClones`, a clone's lookup should still return the full sibling list including itself, and stale UUIDs should still be pruned.